Checking markers on a program fails when one of its CD lines has no common description. The uniqueness check against sibling lines throws instead of finishing, so the program's other markers, such as empty data structure warnings, never get reported. A line without a description should just be skipped.

In PacAbstractCDLineMarker, the loop over pacProgram.getCDLines() skips only the line being checked. For every other line it calls aCDLine.getCommonDescription().getCodeInProgram(). The existing comment already states the assumption that every sibling has a common description with a non-null code. A bare PacCDLineDataStructure breaks that assumption, and the comparison throws. The fix is to skip any sibling whose getCommonDescription() is null, in the same continue that already skips pacAbstractCDLine_p. Such a line has no code, so it cannot clash with anything. I'll also replace the comment so it describes the skip.

This guards only siblings. The line under check still dereferences its own description here, so it probably relies on being guarded before this point; that is worth a look. A sibling that has a description but a null code needs no guard, since equals returns false for a null argument. The test should build a program with one described line (code "FI") and one bare line. It should check markers on both lines and confirm that each one reports only its empty data structure marker: a return value of 2, and two markers in total.